The community area tests stop at search. Nothing checks what the show feed lists under its category tabs (推荐, 图文, 认证视频, 视频, 路亚) or in 同城 after a city is picked. Nothing checks the 渔获 area's 全国/同城 chips or the broadcast screen's city picker either. A wrong filter or a lost city choice on any of these would pass unnoticed. I want tests that drive these screens the way a user does, pick tabs, chips and cities, and assert exactly which seeded shows and anglers appear, in which order.

CommunityAreasTest already opens screens through AppNavManager, acts on real views and reads back what is drawn. The last existing test types a query and checks that only the matching listing shows. The feed tabs, the same-city list, the catch chips and the broadcast city filter all send different query parameters to the backend, and none of them is exercised. I want to pin the end-to-end result: which seeded items end up on screen. Request shapes are not the target.

I go through the views rather than calling fragment methods. For tabs, I look up the title text under the magic indicator and walk up to the first clickable ancestor. The indicator's title views are probably not the click targets themselves, so clicking that ancestor is what a finger would do. To find the right fragment I need a depth-first walk over child fragment managers, because SquareFragment nests ShowFragment and several SquareListFragment instances. For same-city I pick the added SquareListFragment whose SQUARE_SELECT_TYPE argument is "city" and ignore the others. For the feed tab I read the ShowFragment pager adapter's item at the current page, which avoids guessing which page happens to be laid out.

The city picker is a separate CityActivity. After tapping a province row, its cities have to be laid out before I can find a row by text, so I force a layout pass first. After tapping the city I assert that the picker is finishing. Then I pause and resume the calling screen's controller, because under Robolectric the return to that screen does not happen on its own, and the screen probably reloads on resume. The province indices differ between the two entry points. The square picker's row 0 is 广东省 and row 1 is 浙江省, while the broadcast picker has 全国 at row 0, then 广东省, then 浙江省. The "city_all_name" entry stands for a whole province. These are exactly the cases worth asserting.

Location is the fiddly edge. For the 同城 chip the app must use a known city (深圳市) and not get a fresh fix. The Tencent location manager holds on to the context it was first created with, so I clear the last known GPS location on both that context's LocationManager and the activity's. Then I set com.dratetia.mall.map.LocationManager.currentLocation directly. Tapping tabs may also raise a location permission prompt, which is why each tab tap is followed by allowing location.

The assertions pin order as well as membership. 推荐 lists all three seeded shows. 图文, 认证视频, 视频 and 路亚 each narrow the list. Picking 广州市 lists that city's show first and then the province's others. Picking all of 浙江省 lists only its show. Catches put the latest first under 全国, and 同城 in 深圳市 leaves only 夜钓阿强. On broadcast, a province with no anglers gives an empty list, and returning to 全国 restores both anglers.

Other pieces have to line up with these tests. The fake backend probably needs seed data for the three shows and two anglers, with the categories, cities and times these expectations assume. AppDriver probably needs helpers for fresh taps, granting location, exposing activity controllers, and tapping or listing rows and texts, unless they already exist. That still needs a look. If a test fails, I will check whether the app's filters are actually wrong before adjusting any seed data.